In HomeFragment, the local variable for the disease alert tile is misspelled "homeDisesAlert". The name is hard to read and search for. Other fragments are being tidied in the same way, so the name should be spelled out properly. Behaviour must stay exactly the same.

The onCreateView of HomeFragment finds each home tile with findViewById and attaches a click listener to it. The disease alert tile is held in a LinearLayout local called homeDisesAlert. Its listener calls selectItem on MainActivity with MenuSection.ADVISORY.ordinal(). The misspelling is only in the Java identifier. I rename the local to homeDiseaseAlert in its declaration and in the setOnClickListener call, which are its only two uses here.

I leave the layout id R.id.home_dise_alert alone. Renaming it would mean editing fragment_home and any other code that refers to that id, and the comment says a missing id makes findViewById return null and setOnClickListener throw. A local rename carries no such risk. Because this is a pure rename with no behavioural change, a test only needs to confirm two things: the fragment still compiles, and tapping the tile still opens the ADVISORY section.